When the TRTC engine fails to initialize, the exception is only printed and the wrapper keeps running with no engine. After that, calling registerRtcHandler, removeRtcHandler or release, or asking the companion getTRTCEngine for the engine, crashes with UninitializedPropertyAccessException. These calls should quietly do nothing in that case, and getTRTCEngine should return null, so the app survives an engine that failed to start.

Right now the constructor runs initTRTCEngine, and if that throws, the exception is printed and mEngine, a lateinit TRTCCloud, never gets assigned. Every later touch of mEngine then throws UninitializedPropertyAccessException. That covers the setListener calls in registerRtcHandler and removeRtcHandler, the run block in release, and the companion's getTRTCEngine, which reads mTRTCEngine?.mEngine. getTRTCEngine is typed to return TRTCCloud? and is already documented as returning null before setTRTCEngine, so callers probably handle null already. Mapping the failed-init case onto that same null is the natural fit.

I could make mEngine nullable, but that would ripple through every other use in the class. So I'm keeping lateinit and guarding each access with ::mEngine.isInitialized, or it::mEngine.isInitialized inside the companion's let. The handler bookkeeping in mTRTCCloudImpListener should still run even without an engine, so only the setListener call gets guarded. In release, the guard also skips TRTCCloud.destroySharedInstance when there is no engine. Other reads of mEngine elsewhere in the class still need a look for the same issue. The class KDoc and the getTRTCEngine doc both need updating to describe the null result. A test should force initTRTCEngine to fail and then check three things: getTRTCEngine returns null, register/remove/release complete without throwing, and a normal init still returns the engine.